Two contact screens need fixes. In the friend picker for creating a group chat, the alphabet letter rows that head each section show a check box, as if a letter could be picked like a friend. Only friend rows should be selectable. In the one-to-one chat settings screen, tapping the "消息免打扰" or "置顶聊天" row label should toggle the setting. Today the small switch is the only target, which is awkward to hit.

The contacts test already walks through creating a group. It confirms the "请至少选择一位好友" toast and that no chatgroup record is made, then checks 小明 and 老王 through their cb_operate boxes. Nothing checks the letter header rows. I want an assertion right after the empty-submit check that the first child of mRecyclerView, a letter row, holds no visible check box. I'll write a small recursive helper that counts CheckBox views with isShown. I'm not looking up cb_operate, because the header layout may not use that id, and a box nested anywhere in the row should still fail the test. isShown also ignores boxes hidden directly or through a parent. The assertion assumes the list opens with a letter row, which probably holds for the seeded friends. The app fix is probably in the adapter's header binding or layout, and I still need to look there.

In ChatSingleMoreActivity the test taps sw_message and sw_top by id. That only proves the switches work. I'll tap the text views "消息免打扰" and "置顶聊天" instead, so the row itself has to be clickable and flip the switch. I need to check that a tap on the label reaches a row-level click handler. The existing checks stay as they are: isNeedMessageNotify becomes false, and the recent contact's tag gets its lowest bit (value 1) set.